The preferences class still reads and writes its Base64-encoded preferences file through the old internal JDK encoder and decoder classes. These are not part of the supported platform and are gone from current JDKs, so the code does not build there. It should build on a current JDK and still load existing preferences files without any user action.

Today PilzPreferences decodes the preferences file by passing a FileInputStream to BASE64Decoder.decodeBuffer. When saving, it transforms the DOM into a byte buffer, encodes that buffer with BASE64Encoder.encode, writes the result to fout, and then hands the raw bytes to writeXMLFile. The only problem is the dependency on the internal encoder classes. The standard java.util.Base64 covers both directions, so I only swap those two calls and leave the XML parsing and transformer code alone.

The choice of variant matters. The old encoder wrapped its output into lines, so files already on disk contain line breaks. The basic decoder would reject those, but the MIME decoder skips characters outside the Base64 alphabet. I use getMimeDecoder, and for symmetry getMimeEncoder, which also writes wrapped lines. I read the file with readAllBytes, which needs Java 9 or newer. That fits the goal of building on a current JDK, but the project's build level probably still needs a check. A test should write preferences, read them back, and get the same values. It should also load a file produced by the old encoder and confirm that it decodes to the same XML.